When the wallpaper service runs more than one engine at a time, such as the home screen wallpaper plus a preview, hiding any one of them stops the camera preview and releases the camera. That happens even if another engine is still showing the preview, and its camera view goes dead. Only the engine actually showing the preview should stop and release the camera.

Today TransparentEngine's onVisibilityChanged(false), onSurfaceDestroyed and onDestroy all stop the preview and call releaseCamera whenever service.getCamera() is non-null. The camera belongs to the service and is shared, so any engine going hidden or away tears it down, even while a different engine has it bound to its surface. I'll have the service remember which engine last bound the preview, by setting it when an engine becomes visible and starts the preview. Each teardown path then acts only when that engine is this one. A counter of visible engines is an alternative, but the preview is bound to one surface at a time, so "who owns the preview" is the real question.

All three teardown paths need the same guard, or a destroyed engine would still kill another's preview. In the test, after the engine becomes visible again, I create a second engine and hide it. The camera should still be previewing.

Hiding the second engine does not reach service.getCamera(), which probably reopens the camera if it was released. That is fine because the first engine's re-show already reopened it. The check should go through shadowOf on the service's current camera, not a stale reference.